The class holding the notification severity constants (SYSTEM, APPROVED, PREAPPROVED, MINIMAL, DEFAULT) is named after disconnect reasons. Nothing uses these values that way, so every caller reads as if it passed a disconnect cause. The class should be named for what the values mean, with every use and doc comment following the new name.

In NotificationQueue, add takes an Integer level and documents it as "a DisconnectReason level". getLevel(type) falls back to DisconnectReason.DEFAULT when no level is stored, and getLevel() reads the "NotificationLevel" setting with the same default. The class's own comment describes these values as notification levels: the user's level shows every event at or below it, and MINIMAL and above are cancelled soonest. So the name is the only problem. I'll rename the class to NotificationLevel and leave the values as they are.

A rename touches every reference in the project. That includes the event logger calls in the check tasks, FrequentNetworks' dispatch calls, BxService's MINIMAL comparison, EventsTable's doc comment and ServiceTest. In NotifyAssociationTask the local named disconnectReason should become level. The settings key "NotificationLevel" stays unchanged, so stored user preferences keep working. No behaviour changes, so a successful build plus the existing ServiceTest passing with the new constant names should be enough. I should also search for any leftover DisconnectReason references.